The serializer for ConversationCallHistoryResponse in ru.caldezo.chat.internal does not compile against kotlinx.serialization. It refers to types and helpers the library does not have: KSerializer2, Serializable3 and ObjectUtils. It also calls shouldEncodeElementDefault without an element index, and most of the serialization types it uses are never imported. Sibling serializers in the package have the same problems. I want this class to build against the real kotlinx.serialization and Kotlin runtime APIs and behave like a normal plugin-style serializer. The calls list should still be left out when it is empty, unless defaults are requested.

Right now CallListSerializer implements KSerializer2 and carries a Serializable3 annotation. Its typeParametersSerializers delegates through KSerializer2.super. In serialize it checks beginStructure.shouldEncodeElementDefault(descriptor) and compares calls to EmptyList.INSTANCE with ObjectUtils.areEqual. None of those names match the library. The descriptor-only overload of shouldEncodeElementDefault does not exist either, because CompositeEncoder asks for the element index. The file imports only java.util.List, so SerialDescriptor, CompositeEncoder, SerializationStrategy and the rest do not resolve.

I'll make the class implement kotlinx.serialization.internal.GeneratedSerializer, since that is the interface that declares childSerializers and typeParametersSerializers. The super call then goes through it. In place of the made-up annotation I'll use kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", so nobody calls the class directly. The equality check becomes Intrinsics.areEqual, which compares with null handled the same way as before. The default check passes index 0, because calls is the only element. I'll add explicit imports for every library type used. The sibling serializers (PaymentSettingsSerializer, SnapshotSerializer, ListBlockSerializer) need the same fixes with their own element indices, plus BuiltinSerializersKt.getNullable and addElement where they apply. The childSerializers array here is still typed ValueProvider5[], while a sibling uses kotlin.Lazy. That type is unclear to me and still needs a look so it resolves to something with getValue.

For tests, a response with an empty calls list should encode with no calls key. The same value encoded with a format that has encodeDefaults on should include the key. A non-empty list should always be written and should survive a round trip through deserialize.